The tests keep a "wait until this holds while letting the main looper's clock run" helper in two places: DrawerScreensTest has one, OnboardingTest has an identical copy under another name, and DrawerListsTest borrows DrawerScreensTest's through a static import. Upcoming home-screen tests need the same wait. I want one shared helper that every test class uses, so the copies can't drift and no test class depends on another.

Right now DrawerScreensTest.ticking and OnboardingTest.untilShown do the same thing. Each wraps Host.until and, on every poll, idles the main looper for 100 ms before checking the condition. That step matters because Picasso's dispatcher thread hands finished pictures to the main thread in timed batches. With the paused Robolectric clock, those batches never arrive unless time moves. DrawerListsTest gets the helper by statically importing it from DrawerScreensTest, so one test class is coupled to another's internals.

Host already holds the shared waits such as until and settle, so I'm adding Host.ticking there with the same body. I'll delete both local copies and point DrawerScreensTest, DrawerListsTest and OnboardingTest at it. In DrawerListsTest that means dropping the ticking import and calling Host.ticking in the grid-image and thumbnail waits. The loaded import from DrawerScreensTest stays for now. I could just import DrawerScreensTest.ticking everywhere, but that would spread the cross-class coupling I want to remove. The behaviour has to stay the same: the same 100 ms step, and the same timeout and result from Host.until. The existing image-loading assertions should pass unchanged, which shows nothing shifted. Once the helpers are gone, the Looper, Duration and BooleanSupplier imports in those classes are probably unused and need a look.